The provider classes behind device registration are being rebuilt on a shared remote-table base. As part of that, their static entry points now use uniform names across providers, and the old names are going away. The registration activity still calls the old names: `queryDeviceConfiguration`, `createDefault` on the build- and system-information providers, and `getErrorDetails` on the device configuration. Once the old names are gone, the activity should build again and behave exactly as it does today during resume, the build and system information steps, and error reporting.

The registration activity uses the providers in three places. When it resumes, it parses the stored URI, registers a content observer and then queries the device configuration directly, because the REST call may already have finished. The build- and system-information steps each create a provider object, insert its values at that provider's CONTENT_URI and observe the returned URI. The failure branch of the device configuration result reads an error-details format string and falls back to a plain error dialog when that string is empty.

The providers are being rebuilt so that they share one shape, and the service is moving to the shorter names at the same time: `hasConfiguration` and `load`. So the activity moves to `queryConfiguration` and `create`, and the error-details read becomes `getFirstDetailValue`. I could keep the old names as thin forwarding aliases on each provider. I'd rather not, because that leaves two names for the same call on every provider, and the point of the rebuild is one consistent interface. Apart from the renames the activity stays as it is: the null check on the cursor, the observer registration, and the `TextUtils.isEmpty` fallback all remain.

Before I rely on `getFirstDetailValue`, I need to check that it returns what `getErrorDetails` returned. That includes returning null or empty when there are no details, so the plain-dialog fallback still fires. I also need to check that `create` fills in the same default values that `createDefault` did. Other callers of the old names probably exist outside the service and this activity, so a project-wide search is needed. For tests, the new provider-level sync test covers most of this. It would also be worth checking that a failed configuration fetch with no details still produces the plain dialog.